On the home screen, the bind-phone prompt sometimes shows a toast instead of running the requested action. When the setting value is 2, the caller's action is swapped for a toast, even for the HOME prompt type. The HOME prompt should always run the caller's action. Other prompt types should keep their current behaviour.

Right now execute() checks only $valueType. When it equals 2, it shows a toast built from getBindPhoneToastText for $context and $type. It then calls $quickAction if that is non-null, and the comment says it follows with onToastShown. In that case the caller's action never runs. Any other value runs the caller's action. The check ignores $type, so the HOME entry point gets the toast path too, which is the bug.

The narrowest fix is to add $type != BindPhoneType.HOME to the condition, so HOME always falls through to the caller's action. I'd rather do that than change how the value is read, because other types still need the toast behaviour. I'll update the comment to match. The null handling of quickAction stays as it is.

Tests should cover three cases:
- HOME with value 2 runs the action and shows no toast.
- A non-HOME type with value 2 still shows the toast and skips the action.
- Any type with another value runs the action.